The AV call manager's accessor for SUTLite state is named `isCallHeld()`, but it only reports whether SUTLite is enabled on the voice client. It has nothing to do with holding a call. Callers in the AV call utilities read as if call-hold state gates AV calling, which misleads anyone maintaining the eligibility checks. The name should say what it returns, and behaviour should stay the same.

In `AvCallManager`, `isCallHeld()` just returns `voiceClient.isSutLiteEnabled()`. The utilities class calls it in three places. One is the `canPlaceAvCall` condition, which sits next to a comment listing "SUTLite". Another is the `canUseAvFeatures` expression. The third is a branch whose comment says it "needs ... an enabled SUTLite and a target number". So every caller means "is SUTLite enabled", and the name `isCallHeld` contradicts both the comments and the implementation. I could add a new method and leave the old one in place, or put comments on each call site. A clean rename to `isSutLiteEnabled()` is better: it matches the neighbouring `isSutEnabled()` and leaves no misleading alias around.

The rename changes no logic. Every condition keeps the same operands in the same order, so short-circuit behaviour is also identical. Other code in the project may still call `isCallHeld()`, and I need to search for those callers and update them too. Any mocks or stubs of `AvCallManager` in tests will need the new name as well. A test should confirm that when only SUTLite is enabled, both `canPlaceAvCall` and `canUseAvFeatures` still come out true, provided their other preconditions hold.